When a background scan of local code files finishes, the step that fills the file picker's list still uses the old file-item type, the old "hide loading" call and the old accessor for the list view. These no longer match how the picker activity and its list items are now organised. The scan results should show up in the picker through its current list-item type and list view, with the list readied correctly first.

In the branch of TaskRunnable that handles a finished file scan, the code casts `third` to a Pair for the scroll position. If `localCodeFilePickActivity.isValid()` holds, it calls `hideLoading()`, wraps each File from the iterable in a `filepick.FileItem`, and passes the new list to `fileAdapter.setData(true, ...)`. It then gets the recycler view through `getFileListView()` and throws the uninitialized-property error for "fileListRecyclerView" if that is null. The picker now uses `dialog.FileListItem` for its entries and exposes `fileListRecyclerView` directly. Its entry point for this state is `prepareFileList()`, which probably does more than hide the spinner, such as making the list visible. I will switch the import, the per-file wrapping, the call and the field access to match. A getter would only add indirection, because the null check and error message already name that field.

The rest stays the same: the validity guard, which leaves `pendingScan` unchanged when the activity is gone, the adapter update, and the null check. The loading-state code in UiTask is moving to the renamed handler fields at the same time, so I need to check that both agree on the picker's view names. A test should check three things. A finished scan fills the adapter with one item per file. The list is readied before that. An invalid activity is skipped and pending state is left alone.